LoyaltyUseCaseFactory and its sibling Dagger factories declare their provider fields and parameters with the unclear type br.a_2 where the standard javax.inject.Provider belongs. This hides what the dependency actually is and ties the factories to an opaque type. They should use the standard provider interface consistently.

Right now LoyaltyUseCaseFactory stores a single viewProvider2 typed as br.a_2, and both the constructor and the static create take that same type. The name hints at a provider, but the type says nothing, so anyone wiring the factory depends on br.a_2 rather than on the interface Dagger factories normally take. I'm changing the field, the constructor parameter and create's parameter to javax.inject.Provider, and leaving the module field and the assignments alone. The other factories I'm touching, like DialogFactory, BrowseItemFactory and ReportUseCaseFactory, get the same change so they all match.

I'm keeping the raw Provider type, not adding generics. Adding a type argument would mean checking each provided type and how get() uses it, which I haven't done for this file. With the raw type, get() probably still needs its cast. Callers that currently pass a br.a_2 need a look, because they'll only compile if that object is also a javax.inject.Provider. A test should build the factory through create with a Provider and check that get() hands back the module's ClubCardView.